Several livestream tests each spell out how a viewer enters the live page. Each one waits for the join and the tap-to-enter button, clicks it, and pushes the interactions list. Because every test repeats this by hand, they drift apart: some use a different button or tap style, and some skip steps. I want one shared way to enter, used everywhere, so the tests stay consistent and short.

In this file the `answers` helper waits until `joined` is set and `R.id.tapToEnter` is shown. It then calls `performClick()` on the button and pushes an "interactions" event built from `LivestreamServer.INTERACTIONS` wrapped in a `JSONArray`. Two of those steps, the wait and the click, are copied into the giveaway, trivia giveaway, poll and pin tests; all but the pin test also push the interactions. The fragment tests and the page-tap test use their own variants: the fragment tests wait on `btn_enter_livestream`, and the tap test taps it with `tapCentre` where the others use `performClick`. I'll put an `enter(view, interactions)` method on `LivestreamServer`. It idles until the page has joined and the tap-to-enter view is shown, taps the centre with `tapCentre`, and then pushes interactions. By default it sends `INTERACTIONS`, and passing null skips the push.

`tapCentre` is a real touch, which is probably stricter than `performClick()`, so it's worth checking that every page still enters after the switch. The poll test needs its id swapped in the interactions string, so the parameter takes a string, not a flag. Once this file calls `enter(view)`, its `JSONArray` import goes away. The question test should behave as before: after the highlight push, "What should we show next?" still shows in the window.